The navigation bar and its items pin child views to their parent by assigning a bare 0 to constraint fields. The intent is unclear without the comment explaining it. The parent constraints should say plainly what they mean, so that later readers don't misread or "fix" them.

In NavigationBar, the inflated root layout's leftToLeft and topToTop are set to the literal 0, with a comment explaining that 0 is ConstraintLayout's parent id. NavigatorItem does the same for the image, the title and the icon's top and bottom. The behavior is right, but the meaning depends on knowing that convention. A reader could easily take 0 for "unset" or for a real view id. ConstraintLayout.LayoutParams.PARENT_ID names the intent directly, and it is probably also 0, so using it should not change any layout.

I'll swap every such assignment in both classes rather than only this one, so the code stays consistent. The comment here then only needs to say what is pinned. The nearby comment in NavigatorItem about a size of 0 meaning match-constraint is a separate convention and stays. I can't see any run-time difference to check, so the test should be a layout check that the root and item children still anchor to the parent edges as before.